The just-in videos fragment for a contest still uses names from some other context. Its end-of-list flag and its setup method say "Leading video", and the Firestore query variable is called "notesRef", even though this screen pages through a contest's most recent videos. The names are misleading to anyone reading or changing the pagination code and invite confusion with the leading videos screen. The fragment's identifiers should say what they actually represent: just-in videos and a videos query. Behaviour must stay exactly the same.

The fragment inflates its layout in onCreateView and calls a setup method named initLeadingVideo. That method builds the list and the loader and attaches a scroll listener whose onLoadMore calls getJustInVideos only while isAllLeadingVideoLoaded is false. getJustInVideos builds a Firestore Query. It filters on status true and the current contest's id, orders by uploadedOn descending, limits to AppUtils.DEFAULT_VIDEO_LOAT_LIMIT, and adds startAfter(lastJustInDocument) once a cursor exists. If a completed page adds nothing to videoList, that is, listStartPoint still equals videoList.size(), it sets the end flag.

There is no functional problem. The names are wrong, and that is the whole issue. "Leading" suggests the leaderboard-style screen, not the just-in one. "notesRef" reads like a leftover from unrelated sample code, and it is not a reference at all but a Query. Someone debugging why paging stopped could easily look in the wrong fragment. So I'll rename the flag to isAllJustInVideoLoaded, the setup method to initJustInVideo, and the local query to videosQuery. These match the existing getJustInVideos and lastJustInDocument, so the file's vocabulary becomes consistent.

I am leaving rcLeadingVideoAdapter alone for now, even though the same argument applies to it. It is probably a field whose type or wiring touches the adapter class and possibly the layout. Renaming it widens the change beyond pure local renames, and I want this one to be trivially reviewable. The ltFeedLoader and recyclerView names are fine. The flag and the init method are private, and the query is a local variable, so no other file can reference them. Nothing outside this class needs updating. I'll still grep to be sure nothing uses reflection or string names for these.

The edge cases are all about keeping behaviour identical. The flag must keep its false default. It must still be set only inside the "page added nothing" check, and still be read in onLoadMore, so the scroll listener stops requesting pages after an empty result. Both branches of the query construction must assign the same renamed variable, and the get() call must use it. Otherwise the file would fail to compile. The cursor logic on lastJustInDocument is untouched.

There is no new behaviour to test, so a compile plus existing tests is the main check. If there is an instrumentation test for this fragment, it should still confirm three things. The first page loads with no cursor, later pages start after the last document, and once a page returns no documents further scrolling triggers no more queries. That last point is exactly what the renamed flag governs, so it is the one worth pinning.